The XML reader that builds the jar → package → class → method map is very hard to follow, because its variable names describe the wrong level of the hierarchy. Variables called "package…" hold jars, "className" holds a package name, "classlist" holds method nodes, and the main loop uses names like package1, class1 and method1 for maps one level off. There is also a misspelled "gFunctinoal". I want the names to match what they hold so the nesting can be read and reviewed safely. Parsing, map keys and printed output must stay exactly the same.

Today getXMLData walks every jar element, but the NodeList is called packageList and the jar's name goes into packageName. That value is passed to getPackageInfo as a parameter that is also called packageName. Inside that method the package's own name sits in className, which is then passed to getClassInfo and used as the first part of the package key, name!!instrument!!group. In the method-reading routine, the list of method elements is called classlist. Anyone tracing a key back to its XML source has to translate each name by one level, and that is where misreadings happen.

The demo loop in main has the same drift. The jar entry is named packageName, its map is package1, the package entry is className, the class map is class1, the class entry is method, and the method list is method1. The package key is read into a local called pName, which is also the name of a getPackageInfo parameter. The class key is read into pNameStr. The lookup of functional.txt stores its lines in gFunctinoal, which is misspelled and does not describe the contents.

I am doing this as a rename only, with no restructuring. Every name should say what it holds: jarList and jarName for jars; packageName, packageNameList and packageKey for packages; classMap, classEntry and classKey for classes; methodNodes and methodList for methods; functionalLines for the file contents. I want behaviour unchanged so the review is purely about reading. Any fix to what the code does belongs in its own change, where it can be judged by itself.

The order of the renames matters because names get reused. In getPackageInfo I first rename the parameter to jarName. Only then is it safe to rename the local className to packageName. If I did it the other way round, the local would have the same name as the parameter, and Java would reject the method as a duplicate declaration. In main there is already a local jarName taken from the entry's key, so the loop variable must become jarEntry and not jarName. I also need to make sure the new packageMap and classMap locals in main do not collide with anything else declared in that method; the same names in getXMLData are in a different scope. getPackageInfo is public, but renaming a parameter does not affect callers because Java passes arguments by position. The pName parameter and the getClassInfo signature stay as they are.

Similar misleading names probably exist in the code that generates this XML from jars, for example an entry path called jarName and package elements called package_name. The code that reads and updates the XML and the BCI config save code likely have their own, such as secondJarElement for a package element. Those probably deserve the same treatment, and I should look at them as well, keeping each one a pure rename.

To check the work, the project has to compile cleanly, which catches any missed reference or shadowing slip. A test should parse a sample XML with two jars, several packages and nested classes and methods. It should then assert that getXMLData returns exactly the same keys, in the same insertion order, with the same values as before. It should also confirm that main prints the same jar and package lines, so the separator-joined keys are shown to be untouched.